Saving the exclude list wipes every other setting in the shared "Common" preferences. For example, after a user removes one app from the list, "Start after reboot" is lost. Saving the list should change only the list itself and leave all other settings alone. The list rows should also stay visible on screen above the ad banner.

Today the save path in ExcludeActivity calls clear() on the "Common" editor and then writes "Count" and the "Process n" keys. The clear exists so that old "Process n" keys beyond the new count disappear. The same file holds unrelated settings such as "Start after reboot", so each save throws those away too. I'll drop the clear and write only "Count" and the "Process n" entries. Stale keys above the count will stay. That should be harmless if every reader stops at "Count"; this is probably true, but I still need to check the readers. Removing only the stale keys one by one would also work, but writing just the list keys is simpler.

The test needs to change in two ways. It should set "Start after reboot" before opening the activity and assert that the setting survives the close. It can no longer assert that "Process 1" is gone, because that key now stays. It should also check real layout rather than only the adapter. Both rows should be child views of the list, the second row's bottom should be within the list's height, and the remove click should be made on an actual on-screen row.